The notifier view binding, like our other binding classes, finds its button, icon and message views through an unclear helper, androidx.activity.t_2.C, instead of the standard view binding library lookup. These bindings should use the library's lookup so they are readable, maintainable and consistent.

Today NotifierViewBinding resolves notifier_view_button, notifier_view_icon and notifier_view_message by calling androidx.activity.t_2.C with the id first and the root view second. It casts each result, and on null it breaks out of the missingId block. It is unclear what that helper does beyond finding a child by id. The view binding library already offers ViewBindings.findChildViewById for exactly this lookup, so I will call that instead of keeping the odd helper around.

The argument order flips to root view first, then id, so every call site has to be swapped with care. Each call keeps its exact R.id constant, and the casts, null checks and id assignments stay as they are. This file uses fully qualified names, so it probably needs no import change. The other binding classes that import t_2 have to move to ViewBindings too. A test should check that a full layout binds all three views, and that removing any one of them still makes bind fail for that id.